The helper that puts a combatant into the turn-order list in GameWorld is called insertSorted2. The name says nothing about how it orders entries, and the "2" hints at another variant. Readers of the turn-queue code have to open the method to learn what it does. It should have a name that says it orders entries by their delay, with no change in behaviour.

The private helper takes a Coords, reads its delay field, and places the entry into activeTargets relative to the entries already there. It is called in several places. One is when the player is dropped and re-queued together with the surviving monsters whose kind2 passes the filter. Another is when the player is re-queued after acting. A third is when the head Monster is taken off the front of the list and put back in. The comment above it talks about depth and renumbering, but the key the method actually uses is delay. The name insertSorted2 shows neither fact, so I want to rename it to insertByDelay.

This is a pure rename. The parameter list, body and call order stay the same. Every call site in this class has to be updated. The method is private, so nothing outside the class can depend on the name, but I still need to check that nothing reaches it by reflection. I am leaving the misleading comment alone for now. No new test is needed. It is enough that the build compiles and that turn order matches the current behaviour.